The smart lockdown screen no longer builds against the shared fragment base, the dialog and adapter callbacks, and the image, JSON and database helpers, because their names have changed. It needs to work with the current names, as the other place screens (parks, shelters, Sahulat Bazaar) are being moved over.

Two behaviour faults need fixing as well. The screen picks its questions by question type when it should pick them by the service they belong to. And the answers it collects carry no question id, so the server cannot tell which question each answer is for.

This fragment is still written against names that the base fragment and the helpers no longer offer. It parses stored sync and user data, and server replies, with a `JsonParser`. It reads the location through `getLocation()`. It queues offline payloads with `dbManager.insertRequest`. It calls `notifyActivityJ()` in `onResume`. It overrides `onDialogResult`, `onMessageResult`, `showSubmitButton` and `onRadioAnswer`. Its factory uses `setFragmentTitle` and `setLastErrorCode`. The sibling fragments are moving to the current API: `Gson`, `BaseFragment.lastLocation`, `hideActionViews()`, `onDialogOk`, and property assignment for `fragmentTitle` and `lastErrorCode`. This screen has to follow so that the whole set compiles and behaves alike.

Most of the work is renaming, with the same behaviour kept. I switch to `Gson().fromJson` for the three parse sites. I read `lastLocation` in place of `getLocation()`, both for the positive-coordinate check in the submit branch and for the `!!` reads in `buildSubmitJson`. The `!!` reads still depend on that check having passed, and nothing in the order of the submit path changes. Offline queuing goes through `mDbManager.insertUnsentRecord`, which keeps the same arguments and the same `code > -1` test. The image path uses `ImagePicker.getImageFromResult` and `ImageUtils2.resolvePath`. The overrides become `onDialogCancel`, `handleServerResponse`, `onDialogOk` and `onAnswerSelected`. Their bodies stay as they are, so `onDialogCancel`, `handleServerResponse` and `onDialogOk` still make the submit button visible again first. I also update the comments that name these callbacks, except the one before `postJson`, which still names `onMessageResult`.

In `initLayout` I give `findViewById` explicit type arguments and add `!!` for the fields that are not nullable, as the Sahulat Bazaar fragment does. That way a missing view fails right where it is looked up, not later. `submitButton` stays nullable and untyped, because every use of it goes through `?.`. I considered keeping the untyped calls, but relying on inference from field types that may change is fragile, and the explicit form matches the sibling screens.

The real fix is in how questions are built. The loop compares `questionType.toInt()` with the `type` argument. But `type` is a service number, the same kind of value passed to `findServiceName`, so the screen can show another service's questions or none at all. Comparing against `serviceId` is correct. The answer slots also need `setQuestionId(source.get(j).questionId)`, because without it the submitted answers only hold text and a position. Every slot still starts with an empty given answer, so `allQuestionsAnswered` still rejects incomplete forms.

Some points need care. `setPosition(j)` stores the index into the full source list, not into the filtered list. That index is unchanged here, but I should check that nothing downstream confuses it with the adapter position. `serviceId.toInt()` will throw on a non-numeric value, just as `questionType.toInt()` did. I need to confirm that the sync data always fills it in. The static `setSavedArguments(bundle)` in `create` stays as it is.

A test should load sync data that mixes questions from several services and confirm that only those with the requested service id appear. It should also check that each answer slot carries the matching question id and starts empty. For the callbacks, a dialog cancel, an OK and a server reply should each make the submit button visible again. A success reply parsed with Gson should go down the success path, and a reply that does not start with "{" should show the error dialog. The offline submit should store the request through the unsent-record insert.